In the login screen's HTTP callbacks, the integer parameter of onSuccess2 and onComplete2 is named "page", but this screen has no paging. The value is passed straight through to the superclass, and the name makes readers guess what it means. In the login success branch, the device manufacturer string is held in a variable called "MIUI". That name suggests a ROM rather than a manufacturer, even though it is checked against both "Xiaomi" and "HUAWEI". Please rename these so the code reads truthfully, with no change in behaviour.

LoginActivity overrides onSuccess2 and onComplete2 from HaloBaseHttpAppActivity. Each takes a url, an int called page, a msg and a BaseHaloBean, and each forwards all of them to super. Neither body reads page beyond that call to super. The name is misleading here, because the int is probably a response status code rather than a page index. I'll rename it to statusCode in both overrides. That makes it clear this is per-request result data, not pagination state. It would be worth confirming later that the superclass declares the same meaning, but Java doesn't require parameter names to match in overrides, so this compiles regardless.

In the login-success path, the code reads Build.MANUFACTURER into a local named MIUI. That is wrong in two ways: MIUI is a ROM, not a manufacturer, and the same variable is also compared against "HUAWEI". An all-caps name also looks like a constant. I'll call it manufacturer. The comparisons stay exactly as they are: case-sensitive equals against "Xiaomi" and "HUAWEI". The isMainProcess guard on MiPushClient.registerPush, the Huawei requestToken call and the existing comments also stay unchanged. I'm deliberately not switching to equalsIgnoreCase or extracting a helper. That would change which devices register for push, and this task is rename-only.

Both renames are local in scope, so no other file needs edits. Each callback body passes the old parameter name to super, and MIUI is read in both comparisons, so those references need updating too. Since behaviour is meant to be identical, a test only needs to pin down two things. First, a successful login on a device reporting "Xiaomi" still registers Mi push only in the main process, and "HUAWEI" still requests a Huawei token. Second, both callbacks still hand their arguments unchanged to super.